When a user taps "scan barcode" in the setup wizard on a device that has not yet granted camera access, the camera permission dialog appears. Even after the user allows it, the scan does not go on, because the wizard's handling of the answer never acts on it. The camera should start right after the grant, and a scanned transmitter barcode should fill in the transmitter ID and advance the wizard. The existing screen test skips the camera and pushes a frame straight into the detector, so it never caught this. It should cover the real path.

The fragment is BarcodeSetupWizardFragment. In onCreateView it checks the CAMERA permission and, if it is missing, calls the fragment's own requestPermissions with REQUEST_CAMERA. The wizard activity is meant to receive the answer and start the camera feed when the code matches. With the support library, a fragment-issued request is routed through the activity with a rewritten request code. That probably explains why the code reaching the wizard never equals REQUEST_CAMERA. The grant is recorded, but nothing starts the camera. I will ask through the activity instead, with ActivityCompat.requestPermissions(getActivity(), ...). The request code then arrives unchanged, and the activity's existing forwarding can match it. Rewriting the activity to decode fragment request codes would also work, but it ties the wizard to library internals for no gain.

The test in MainScreensTest is why this went unnoticed. After onClickScanBarcode it reached into m_detector and called receiveFrame with a synthetic code39 frame, so it skipped both the permission round trip and the camera. I want the test to follow what the system does. It reads the last requested permission from the wizard's shadow and asserts that exactly CAMERA was asked for. It grants CAMERA on the application shadow, then calls wizard.onRequestPermissionsResult with the request code the wizard itself used. Using the recorded requestCode rather than the REQUEST_CAMERA constant matters here. Feeding the constant back would hide exactly the mismatch this fixes.

After the grant, the test checks that the camera is previewing. To get at it I make m_cameraFeed in the fragment and m_camera in BarcodeCameraFeed package-private. Reaching them through reflection would be more fragile than loosening the access within the package. Then, instead of handing the detector a Frame, the test invokes the camera shadow's preview callback with raw bytes. That runs BarcodeCameraFeed's conversion from preview data to a detector frame.

Those bytes have to look like a real NV21 preview. A small helper sets the camera's preview size to the frame's width and height, because the feed probably reads the size from the camera parameters to interpret the buffer. It copies the frame's grayscale data as the luminance plane. It appends a chroma block half that length filled with 128, which is neutral colour. That makes the total length one and a half times the luminance length, as NV21 requires. If the size and the buffer disagreed, the feed would misread the image and the barcode would not decode. The rest of the test should then behave as before.

The test should then pin down four things. Exactly CAMERA is requested. Answering with the wizard's own request code leads to a previewing camera. A preview frame carrying the code39 string "0108901234567890214GH123172601" yields transmitter ID "4GH123". The wizard moves on to TRANSMITTER_BLUETOOTH. I still need to check that the activity's forwarding code compares against REQUEST_CAMERA and hands the result to the current fragment as I expect.